The playlist manager service no longer lines up with the playlist loader and expander it drives. The loader's read/write calls, its state checks, its state enum, and the expander's name, artwork and track-adding members now go by other names, so the manager fails to build. Its own static helpers (action prefix, shared playlist get/set, status reading and combined status checks) also use names that differ from the rest of the code. I want the manager brought in line with those names, with no change to behaviour, stored preferences or broadcast actions.

Today the manager reads its status from SharedPreferences through readStatus, exposes getActionPrefix, getSharedPlaylist and setSharedPlaylist, and offers isExpanding, isLoadingOrExpanding and isSavingOrExpanding as status checks. When loading it calls playlistLoader.readFile, and when saving it calls writeFile. In onDestroy and in its cancel path it sets the loader's state to Playlist.PlaylistLoader.State.CANCELLED, and it checks isStarted() on both the loader and the expander. When expanding it builds a PlaylistExpander from sourcePlaylist.title, copies imageUrl, and calls addTracks(...).build(). Every one of those loader and expander members now goes by a different name, so this file is where the build breaks.

The fix is a rename that keeps behaviour the same. I map readFile to load, writeFile to save, isStarted to isPending, and State to LoaderState. On the expander I map title to name, imageUrl to artwork, and addTracks to expand. I could add adapter methods on the loader under the old names instead, but that would leave two vocabularies for the same operations, so I update the call sites. I also rename the manager's own helpers: readStatus becomes getStatus, getActionPrefix becomes getPrefix, the shared playlist accessors become getPlaylist and setPlaylist, and the two combined checks become isActive and isSaved. The method bodies stay as they are. isActive still returns true for LOADING or EXPANDING, and isSaved still returns true for SAVING or EXPANDING. The new name isSaved does not describe that condition exactly, so I will check at each caller that this is the condition it wants.

Several things must not move. The string returned by the prefix getter stays the same, so intent actions built from it still match any receivers. The SharedPreferences file name and the "STATUS" key stay as they are. The status reader still uses valueOf on the stored name, and that throws on a name PlaylistStatus no longer has. I am not renaming any PlaylistStatus constant, so values already on disk still read back. LoaderState is probably only held in memory on the loader, but I should confirm it is never persisted by name before I rely on that.

The cancellation logic in onDestroy has to survive the renames unchanged. A loader whose manager status is SAVING is left running, and only a pending or running loader in any other state is marked cancelled. The expander is cancelled whenever it is pending or running, whatever the status. I need isPending to mean exactly what isStarted meant, meaning queued but not yet running. If it means something broader or narrower, the guard changes quietly.

Other code has to follow. Every caller of the renamed static helpers elsewhere in the project still needs a look, including the status checks, the shared playlist accessors and the prefix getter, along with anything else that reads PlaylistLoader.State. The activity is being adjusted at the same time: its showTrackInfo loses private so the inner callback can call it directly, the stream info fields are renamed, and the choice dialog uses AlertDialog.Builder. Those changes do not touch this file, but the whole project should build together.

A test should cover a status round trip through setStatus and getStatus, and that an absent key gives UNKNOWN. It should check isExpanding, isActive and isSaved against each PlaylistStatus value. It should confirm that onDestroy cancels a pending loader but not one whose manager status is SAVING. It should confirm that an expanded playlist keeps the source's id, name, description, artwork, author and category. Finally it should check that the prefix string is unchanged.